The contacts tab (通讯录) has no way into group chats. Its header gives the application inbox, join a class, link a child (for parents), my classes and my friends, but there is nowhere to reach the chat rooms a user belongs to. Users want a 群聊 entry in that header, placed after 加入班级 and before 我的班级, that opens the list of their group chats, so they don't have to hunt for them elsewhere.

AddressMainFragment inflates a header view and wires a click listener onto each entry: address_new_friends, address_add_class and address_add_parents. The last one is only the parents' entry. onClick switches on the view id and starts the matching activity. No header entry leads to group chats, although a chat-room screen, AddressChatRoomActivity in the chatroom package, is available to open. I'm adding an address_chat_room row to the header layout between 加入班级 and 我的班级, registering the fragment as its click listener next to the others, and adding a case that starts AddressChatRoomActivity. Unlike the parents-only row, this entry is visible to everyone. I'm keeping it in the existing switch rather than giving it a separate anonymous listener so it matches how every other header row is handled. The class comment's list of entries also needs to mention group chats.

The layout resource for the header has to gain the view with that id, or findViewById returns null and setOnClickListener crashes. That needs checking in the XML. ContactsTabTest's first case should pin the row order as 新的朋友|加入班级|群聊|我的班级 for a teacher, with 关联小孩 still absent. In the same file, the friend-request test is being reworked to reach the search screen through the messages tab's "+" popup and its im_pop_add_frends item instead of calling LoginTest.logIn and launching AddressAddFriendsActivity directly. That makes the LoginTest import unused and brings in shadowOf. A test that clicking 群聊 opens AddressChatRoomActivity would also help.